The workbench, dashboard and customer detail screens each repeat the same handling of a loading result: a centred spinner while loading, the error message centred on failure, and the real content on success. The copies can drift apart, and every new screen has to paste the block again. I want that handling written once in the shared UI building blocks and reused, with the spinner and error looking exactly as they do now. The workbench's empty section placeholder ("暂无") should also use the shared empty-list text rather than its own hand-styled text, so empty states look the same everywhere.

Right now WorkbenchScreen switches on its UiState directly inside the PullToRefreshBox. Loading shows a Box filling the screen with a CircularProgressIndicator of 30.dp and a 3.dp stroke. Error shows a centred Text of the message. Success builds the LazyColumn and reads s.data. The dashboard and customer detail screens carry the same block almost word for word. In the workbench's private section helper, an empty list falls back to a Text "暂无" coloured onSurfaceVariant. That nearly matches the shared EmptyBox, but it lacks the bodyMedium style.

I'll add a generic StateContent(state, content) to the shared ui package. It makes the same when-switch with the same sizes and stroke, and hands the success data to a composable lambda. Callers then write StateContent(state) { w -> ... } and drop their own Box, CircularProgressIndicator and UiState imports. A lambda that takes T fits better than a helper that only draws the loading and error boxes. Each screen would still have to write the when itself, and the switch could still drift between them. The dashboard can destructure its pair straight in the lambda parameter. While I'm in the shared file I'll also add a LoadingMoreItem footer for paged lists, and update the file's header comment to list the new pieces.

There are a few edge cases. The workbench's state is read inside the PullToRefreshBox, so the spinner Box still fills that box's content area as before. When a refresh fires, the state shown depends on what vm.load(true) emits, and this change doesn't alter that. The lambda runs in the same composable scope as before, so the items inside the LazyColumn are unaffected. Moving section's empty text to EmptyBox adds the bodyMedium style, which is a small visual change I accept for consistency. The other screens that use the same pattern need the same swap. Some of them aren't listed here, so I still need to search the project for leftover copies.

For tests, a Compose UI test should drive StateContent with each UiState. It should check that Loading shows a progress indicator, that Error shows the exact message text, and that Success renders the content with the data passed through. The workbench should also show "暂无" when a section list is empty.